Composables compare remembered slots against the empty-slot marker by reading ComposerEmpty.EMPTY directly. Every sentinel check should use the Compose runtime's public accessor, Composer.Companion.getEmpty(), so that remember-once logic keeps working and follows the runtime's supported API.

In IpgPaymentComposables, the back-click handler is rebuilt only when the callback changed or the remembered slot still holds the empty marker. The sheet's scope holder and its visibility holder, which starts as TRUE, are each created once, when their slot is empty. Both checks compare by reference (==) against ComposerEmpty.EMPTY. That is a direct reference to a marker object, where the runtime exposes the value as Composer.Companion.getEmpty(). The fix is to read the marker through that accessor.

The same pattern appears in many files: ComposeItemRenderer, ComposableScreen, the route lambdas, UiComponentsKt and others. They all need the same swap, so that no reference to ComposerEmpty stays behind. I keep the reference comparison and the slot read order unchanged, so the slot layout is not disturbed. A test should check that a remembered value is created on first composition and reused on recomposition. It should also check that the click handler is rebuilt when the callback changes.